The frame rendering thread that draws into SocketView no longer matches the classes around it. It reads view, decoder, player and Socket_Player fields and calls queue methods that no longer exist under those names, so it does not build. It also has no way to be created with the view and surface holder it draws into. I want it to compile and run against the current classes while keeping the same behaviour: the same display modes, fps overlay, Relay/P2P and Rx/Dec labels, timeout labels, recording and SD-card icons, and frame pacing. It should stay consistent with the other render and overlay threads.

The renderer thread holds a SocketView in `view` and a SurfaceHolder in `holder`, but nothing assigns them. Every reference it makes is also out of step with the rest of the code. It reads `overlayBackgroundColor`, `overlayTextColor`, `displayMode`, `overlayPosition` and `overlayPaint` from the view. SocketView's initialisation assigns `mOverlayBackgroundColor`, `mOverlayPosition` and `mDisplayMode`, and it now stores its size in `viewWidth` and `viewHeight`, which this class already uses. So the fix is mainly to point each access at the field or method that really holds the value. The behaviour should not change.

First, I'll add a package-level constructor that takes the view and the holder and stores them. That way whoever starts this thread hands it both the surface and the state it reads. I'll keep it package-private because only code next to SocketView should create it. I don't want a setter here, since a thread that starts without its view would just throw on its first frame.

The view fields are simple. The colours, display mode, overlay position and paint move to their `m`-prefixed names. Nothing changes in the rectangle maths for modes 1, 4 and 8, in the fps bitmap rendering, or in the position checks on bits 1 and 8. The player and Socket_Player lookups are just as simple. The recording flag is `recordingStatus`, and the timeout value that drives the 5/10/30-minute and "always" labels is `Socket_Player.timeoutSeconds`. OverlayDrawThread already compares against that same field with the same 300/600/1800/>60000 cut-offs, so the two overlays should agree. The decoder fields are less clear. The link type that tells Relay (23) from P2P (7) lives in `decoder.state`, and the Rx counter in `decoder.offsetX`. These names are unclear for what they hold, but the other overlay thread reads `state` for the same 23/7 test and `offsetX` for its Rx text. I'll follow that and not rename fields in classes I'm not otherwise touching.

The queue is the one place where the meaning shifts a little. The input source has no `removeFrame` or `bufferedTime`. It offers `removeFirst` and `size`, which is the same interface VideoRenderThread uses on its output queue. Popping the head maps one-to-one. The buffering gate is different. It used to compare a buffered duration against `bufferThresholds[sampleRate]`. Now it has to compare the frame count in the queue against `coeffTableB[sampleRate]`. VideoRenderThread's comparable gate checks `size()` against a per-mode table entry in the same way. So "wait until enough is buffered" becomes "wait until the queue holds more than N frames", and I'll reword the comment to match. It is still a strict greater-than. An empty queue still resets `waitStart`, and frames stamped 0 are still consumed without pacing. The wall-clock pacing through `frameCount` and `startTime` is unchanged.

Edge cases: `sampleRate` has to stay a valid index into `coeffTableB`, the same way it had to for the old table. I should check where it is set. The icon priority still depends on the order of the checks, so card-full beats no-SD and no-SD beats recording. Only the recording condition's field name changes. Any display mode other than 1, 4 or 8 still leaves the destination rect null.

I still need to check that the class that starts this thread calls the new constructor, and that nothing else refers to the old field names. A test should pin down several things. The destination rect for modes 1, 4 and 8, using the 1280x720 frame in a 1920x1000 view, which gives 1777x1000 at x=72. Buffering releases frames only once `size()` exceeds the table entry. Zero-timestamp frames are popped at once. The timeout labels map 300, 600 and 1800 to minutes, and anything above 60000 to "always". The rec/nosd icon precedence holds.